When the player leaves the arena ranking panel, the town HUD can still show old 元宝 and silver. It was hidden along with the sit-down panel while the arena was open, so it missed balance changes such as bought attempts. On return it should show the current amounts.

When RankPanel unregisters, onUnregistered makes SitDownPanel visible again and refreshes it. Then it calls super.onUnregistered() and releases its backgrounds. Nothing redraws RoleStatePanel, the HUD holding the 元宝 and silver blinking texts. It was hidden with the panel, so any spending inside the arena, such as buying attempts, leaves its texts at the values from before. Other full-screen views that hide the town have the same gap: the farm, escort, rotor and BrilaTia screens. They all restore the town the same way, so I give each the same single call.

My fix is to call RoleStatePanel.instance.refresh() right after SitDownPanel's refresh and before super.onUnregistered(), so the HUD is current once the town shows again. I refresh on leaving rather than pushing updates on every balance change. The HUD is hidden while the arena is open, so one refresh on exit covers every change the arena made. A test should close the view and then wait until the HUD's two texts equal the hero's gold and silver, in that order.